The account-manager screen tests sign in as two of the server's seed users and then permanently change one's phone number and cancel the other. Since the test server is shared, other tests that expect those seed accounts can break, and results depend on which tests run first. Each of these two tests should work on an account of its own, created fresh through the server's normal SMS login. Its assertions should follow whatever id that account gets instead of hard-coded seed ids. The cancellation check should also confirm that one logout record carries both that user's id and the chosen reason type.

Right now both tests go through a helper, loginAs, that takes a seed phone and a fixed id. It asks the test server for a token with tokenFor(phone), writes token, userPhone and userID into SpUtils, and sets UserManager.loggedIn. The phone-change test uses 13800000001 as user 1002 and afterwards asserts that 13800000001 no longer exists. The cancellation test uses 13800000002 as user 1003 and leaves that account with status "2". The server is started once in @BeforeClass via AppRun.server() and is probably reused by other test classes. So these two tests leave seed data in a changed state, and any test that later signs in as those numbers, or counts on them, sees a different world depending on run order.

Adding more seed users with fixed ids just for these tests would still couple the test to seed contents and to knowing ids ahead of time. Resetting the server between tests could work too, but it is heavier and affects every other class sharing it. I would rather have each test register its own user the way the app does: POST to user/send with the phone, read the code back with lastSmsCode(phone), then POST it to user/saveOrMphoneLogin. The response's data object carries the token and user.id. I store those in SpUtils as before and return the id so the assertions can use it. This also runs the server's real registration path, not a shortcut token.

For the HTTP calls I'll use a small private post helper built on HttpURLConnection against baseUrl() + "api/" + path, sending JSON as UTF-8 and reading the body with readAllBytes. The code is short and needs no extra dependency. readAllBytes needs Java 9 or later on the test JVM, and whether Robolectric leaves plain URL connections to a local server alone still needs a check. Both tests will now declare throws Exception.

The phone numbers need care. 13700001001 and 13700001002 must not clash with seed users or with any other test. The phone-change target 13700009999 must also be unused elsewhere, or the lookup by that phone could return the wrong row. If the login endpoint simply logs in an existing account for a known phone, a rerun against the same server would reuse a changed account. The cancelled account in particular would probably fail to log in, so these numbers should stay unique to this class.

The cancellation assertion used to check separately that the logoutRecords table contains "userId":1003 and "logoutType":"2". Those two pieces could come from different records. I'll match the contiguous fragment of the new user's id followed directly by ,"logoutType":"2". That ties both values to one record, but it assumes the table's JSON writes logoutType right after userId, which I still need to confirm against how table() serializes. Relatedly, matching "userId":id followed by a comma avoids a prefix false positive where, say, id 10 would match 1003.

The tests should pin down three things. After the phone change, the row found by the new phone has the same id the registration returned, and the old phone finds nothing. After cancellation, the record pairs that id with type "2", and the account's status is "2". In both cases the session ends: UserManager.isLoggedIn() is false and the stored token is empty. Separately, the membership test reads rl_vip_code visibility immediately, which may race with loading, so it should wait for the view to become visible.